In DVSymbols, the symbol field holding a common symbol's alignment is named with a leading capital, unlike its neighbour commonSize and Java field conventions. It should be lower camel case, so it reads consistently and isn't mistaken for a type or constant.

The symbol class holds commonSize and CommonAlign side by side as protected BigInteger fields. setSymbolCommon assigns commonSize through this and assigns CommonAlign bare. That only works because the capitalised field doesn't collide with the commonAlign parameter. The symbol-table emission code reads symbol2.CommonAlign into value for symbols with the common section index. The odd capital is purely a naming inconsistency. Behaviour doesn't depend on it.

I'm renaming the field to commonAlign. Once the name matches the parameter in setSymbolCommon, the bare assignment would become a self-assignment and the field would stay null. So that line has to use this.commonAlign, like commonSize already does. The read in the emission path needs the new name too. The field is protected, so subclasses or same-package code may reference it. A project-wide search for CommonAlign is needed before renaming. A test should check that a common symbol's emitted value equals the alignment passed to setSymbolCommon, not null.